Several test classes each start Shop under a debug session with their own copy of the same steps: launch, attach a watcher, set a breakpoint at a line, activate, and wait for the stop. These copies drift apart and make the tests harder to read and maintain. Each test should use one shared way to reach a stopped Shop.

MemberDialogTest, like ExpressionDialogTest, InvokeMemberTest, EvaluateExpressionTest and MainWindowTest, repeats the same five steps. It launches Shop with DebugOperationsTest.classPath, wraps the session in a Watcher, sets a breakpoint in Shop.java (line 10 here), activates the session and calls watcher.nextStop(). DebugOperationsTest already has a private stopAt(line, watcher, output) that does the same steps. It hands the Watcher back through a one-element array and collects program output into a list. I'll make stopAt package-visible, give it a short doc comment, and call it from all five tests instead of writing another helper.

Because the watcher now arrives in watcher[0], the final await on done has to read watcher[0].done. Each caller passes a new ArrayList, so MainWindowTest needs an import for java.util.ArrayList, and the other files probably need a look too. Output used to go to a null handler or to `line -> {}`, and now it lands in a list nobody reads. That should be harmless. What each test asserts stays the same, so the existing tests passing is enough.